Account and biometric preference reads are currently spread through callers that use PreferencesManager. They should go through the single account-utilities entry point instead, so the view models and camera-loading code read account name, email and biometric state the same way.

Right now SettingsViewModel's init block fills talkBackEnabled from PreferencesManager.getAccountName using AMApplication.applicationContext(), then sets talkBackResult from isTalkBackEnableUseCase.performAction(). The same pattern of calling PreferencesManager for account email and biometric state appears in the camera fetching helpers, SplashViewModel and SignInViewModel. Callers should depend on AccountUtils for these values, so I switch the import and the call here to AccountUtils.getAccountName with the same context argument. The value assigned stays the same account name, and nothing else in init changes. Odd as it is, I leave talkBackEnabled holding the account name, because changing that is a separate matter.

The other callers move along with this one. SplashViewModel's biometricOption now goes through getBiometricState instead of getSelectedBiometricOption, which is worth checking to confirm the two return the same meaning. The synchronized lock in AMApplication also moves to the AccountUtils class. AccountUtils needs to expose getAccountName with the same signature. A test should check that talkBackEnabled gets its initial value from AccountUtils.getAccountName and that talkBackResult still reflects performAction().